The coin prices and rewards in AppUtils have names like dataTimeout, connectTimeout, retryCount and threadCount, as if they were network settings. Anyone changing a hint price or a share reward has to trace every caller to learn what each value means. The constants should carry names that say which coin cost, reward or share limit they hold, without changing any values.

Today AppUtils keeps the game's coin economy in fields named like network settings. dataTimeout is the price of removing a wrong choice. imageTimeout, connectTimeout and readTimeout are the first, second and later letter-hint prices. retryCount is the level-pass reward. pollInterval and heartbeatInterval are the first-share and next-share rewards, and threadCount is the daily share limit. requestTimeout and uploadTimeout are the subject-share and app-share rewards. maxImageBytes holds 200, probably a pending reward. The HomeActivity comment already has to explain "the connectTimeout amount", which shows how misleading the names are. The real timeout, httpTimeoutMillis, sits alongside and stays as it is, as does maxCacheEntries.

I rename the fields in place and keep every value and type, including int for the share limit and Long for the rest. A separate holder class would mean more churn for no gain. Every reference needs updating: HomeActivity, HomePurchaseClickListener, HomeUnlockClickListener, ShareReward, PassActivity, and the comments that name the old fields. The class doc gains "coin amounts". Other usages still need a search, since these are public statics. Nothing should change at run time, so it is enough to check that the project compiles and that the hint costs and rewards stay the same.